Several names in the oil screen, its presenter and related screens are misleading. The Object passed through to showResult is called "result" although it is a request tag. The adapter's convert override labels its int parameters in an order that does not match what the adapter library passes. A local Calendar holding yesterday is just called "calendar". I want names that say what the values are, so nobody reads the wrong index or value.

The presenter's JsonCallback overrides, handleError and handleResult, name their Object argument "result" and pass it to showResult, where OilActivity calls it "result" too. That object is the request tag, not a response, and a name that suggests payload data invites someone to cast it. I am renaming it to "tag" at every step: both callbacks for fetchDragram and fetchOilList, and showResult in the activity. The activity's toast logic is unchanged. It still falls back to no_data_now when the message is empty. In onCreate the local Calendar is moved back one day while the picker's field calendar stays on today, so I call the local one "yesterday" to keep the two apart. The existing comment about day 0 on the 1st still applies.

The riskier rename is the colour adapter's convert override. It takes (holder, position, itemViewType, item), while the adapters in ReplayActivity take (holder, position, adapterPosition, item), treating the third int as the adapter position. So I am renaming them to (viewType, position) to match the superadapter contract. Renaming is not always harmless here. If the body reads "position", after the change it reads the other argument. I need to check every use of position and itemViewType in the body and confirm each one still picks the intended colour row. A quick test should confirm that the colour list binds each DragramTextColor to its own row.